The main menu no longer builds against the shared game state. `GameContext` now exposes the root scene as `rootScene` and the loaded textures as `textures`, whose fields have new names. The entity factory, the info overlay, the sun path sprite and the music player have renamed methods too. The menu has to be brought in line with all of these.

Two behaviours are also missing:
- After the menu finishes building, the loading screen stays up, and whatever the load was waiting to run never runs.
- Returning to the menu should restore its buttons and make the back key open the exit dialog.

Today this scene reaches into `GameContext.scene` to attach and detach its seven buttons and the start button. It pulls artwork from `GameContext.assets` (menuDecorations, sunTexture, playButtonTiles, smallButtonTiles, startTexture). It builds sprites through `createRenderSprite` and `getVertexBufferManager`. The new `GameContext` declares `rootScene` and `textures` of type GameTextures, and no longer has those older fields. The neighbouring scenes (options, exit dialog, pause panel) are moving to the same names. So this file is one of several call sites that must follow, and it will not compile until it does.

Most of the work is mechanical, but I want to map each texture deliberately rather than by guesswork:
- The five background layers move from menuDecorations to menuBackgrounds, using the same indices 0 to 4.
- The sun path sprite uses introImage.
- The play button uses bigButton, and the six small buttons use smallButton.
- The start button uses aboutPanel.

That last pairing is the one I am least sure matches the art. It deserves a visual check on a device.

The factory calls become `createSprite` and `getTextureManager`. The info overlay is now driven through `setOnFinished` and `enterScene`. The path sprite through `moveBetween`, `configure` and `restart`. The music player's loop hook through `setOnCompleteListener`. Numbers and positions stay exactly as they are: the path still runs from -360 to 1080 at height 25 with timing 15, 10, 5, and volume is still forced to 1.0.

The missing behaviour is the real need. Nothing currently dismisses the loading screen once the menu's layers, buttons and dialogs are attached. I'll post a HideLoadingTask to `GameContext.handler` as the last step of scene setup, and have it call a small `hideLoadingScreen` here. That method hands `GameContext.pendingCallback` to `loadingScreen.show`, so the loading screen leaves and then the pending work runs.

Posting, rather than calling directly, lets the current setup pass finish before the transition starts. I also want the logic in a method on the menu instead of buried in the runnable, which keeps it testable. I still need to confirm that `pendingCallback` is actually declared on `GameContext` and set before the menu loads.

For coming back to the menu, I'll add a public `show` that calls `showButtons` and installs a ShowExitDialogTask wrapping `exitDialog` as the back handler. Two edge cases matter here:
- `exitDialog` is only created during scene setup, so `show` must not run before that, or the back handler wraps null.
- `hideButtons` and `showButtons` must stay symmetric on `rootScene`. The buttons register there as touch areas, so a missed detach would leave invisible buttons still clickable behind the level select.

Outside this file, the runnable and task classes it refers to need to exist or be renamed to match, and every remaining reference to the old field and method names across the project needs a sweep. Tests should pin down the following:
- After scene setup, the loading screen is dismissed exactly once and the pending callback fires.
- `show` reattaches all seven buttons, and the back key then opens the exit dialog.
- `showLevelSelect` detaches every button before entering the info overlay.
- The ambience completion listener is still registered, so the menu loop keeps repeating.